In NokiaComboBoxUI, the private moveSelection method takes an abbreviated boolean parameter, fwd, which reads poorly next to the rest of the code. Give it a clear, full name so readers see at once which direction it selects. This should be a rename only, with no change in behaviour.

moveSelection takes a boolean called fwd. It works out the current index, from the list when the popup is visible and otherwise from comboBox.getSelectedIndex(). It then moves the list selection to index+1 when fwd is true and index is below getModel().getSize() - 1, or to index-1 when fwd is false and index is above 0, calling ensureIndexIsVisible on the new index in each case. The abbreviation is the only problem. The logic is fine, so I rename the parameter to forward and leave everything else as it is.

The parameter is used in only two places, the two direction checks, so both must change along with the signature. The method is private, so its callers, probably the overridden select-next and select-previous handlers in this class, pass the value by position and need no change. The bounds checks, the ensureIndexIsVisible calls and the early returns stay exactly as they are. No new test is needed. Existing behaviour at the first and last items should still hold, and a successful compile confirms the rename is complete.